On an artist profile's insights page, tapping the partners header should open the list of that artist's partners, and tapping a partner in that list should open the partner's profile. Today that path is not reliable. The list should open with the partner rows near the top, not pushed below a header or hint that fills the screen. This is the only way to browse an artist's partners from insights, and the test suite does not cover it, so it can break without anyone noticing.

The partners list is built by VerticalAssociateAdapter. Its onCreateViewHolder maps each known layout to a holder and throws IllegalArgumentException("Unsupported type") for anything else. The list can include the find_artists_empty_hint layout as a row, and that type has no case, so the adapter probably crashes or cannot show the list when that row appears. I'll add a case that inflates find_artists_empty_hint into a plain RecyclerView.ViewHolder. The hint has no data to bind, so an anonymous holder is enough and I don't need a new holder class. Where the adapter decides to emit that row, and whether onBindViewHolder must skip it, still needs a look.

The user's path needs a test, added to UserProfileJobTest next to the insights test for the merch header. The class comment also gets a line about the partners header. The test reuses openAuroraInsights, taps firstDivider.headerSection.button once it is shown, and waits for an AssociateListFragment with a view on the same fragment stack. It uses the existing w320dp-h470dp screen.

The test must confirm that the list shows the partners themselves, not just that it opened. So it waits for a row whose texts contain "Night Bus Band" and whose bottom sits above half the list's height. That catches the case where a header or hint fills the first screen and pushes the partner out of view. The test then taps that row and waits for the last UserProfileFragment on the stack to show "Night Bus Band" as its nickname. This proves the row opens the right profile, not just any profile.